On the exchange record screen, a failed load-more still advances the page counter, so the next pull skips a page of records. Also, once the empty-state view has been shown, it stays visible and hides the list even after later loads return data. Both should behave correctly.

Right now the request callback in ExchangeRecordActivity shows a toast on failure and finishes both the refresh and load-more spinners. It does the same when the server answers with an error message. In neither case does it touch `page`. Since the load-more path has already advanced `page` before asking for the next page, a failed attempt leaves the counter one ahead. The next load-more then requests a page after the one that failed, and that page's records never appear.

The fix is to step `page` back by one in both failure branches. I guard this with `page > 1` so a failed first load or refresh never pushes it below its first value. When data arrives, the success branch fills the list but never turns the list back on. The empty branch probably switches `recyclerView` and `noDataView` the other way. So when data comes back I need to set `recyclerView` to VISIBLE and `noDataView` to GONE explicitly. A test should fail a load-more and check that the retry asks for the same page. It should also refresh into an empty result, then load data, and check that the list shows.